The flag-switching UI test in MyClassJobsTest taps the Korea option by its visible label "Korea" rather than by a stable identifier. That makes the test fragile whenever the label text changes or gets localized. It should select the Korea option reliably, so the semester check exercises the real behavior.

Right now the test taps ivNationalFlag, waits a second, and then calls host.tap("Korea"). After that it waits up to 10 seconds for tvGradeText to contain "sem", ignoring case. The ivNationalFlag tap already goes through what looks like a view-id-style name, but the country choice is matched by display text. Display text is the fragile part: a translated label, a reworded label, or a second match on the screen would break the lookup or hit the wrong element. The failure would then surface as a timeout on the semester check, which points away from the real cause.

I'll tap "btnKorea" instead, so it follows the same id-based convention as ivNationalFlag. It still needs a look whether the Korea option's layout element is actually named btnKorea. The tap helper probably resolves names to resource ids, and if nothing carries that name the tap fails. The assertions stay the same: tvGradeText ends with "grade" for the US curriculum and contains "sem" for Korea.